The settings panel for notification addresses (birthday and change notifications) is hard to read and maintain. Its constructor builds two parallel sections, but the local variables carry short, interchangeable names such as l, l1, c, c1, js, js1, model, elem and elem1. When reading the save handler, you have to scroll back to see which checkbox or model belongs to which section. It also contains redundant String casts on list elements. Clean this up so each variable says which section and what kind of component it is, with behaviour, layout and saved values unchanged. This is part of a broader naming cleanup across the settings panels.

The constructor lays out two mirrored halves on a null layout. On the left is the birthday section: a title label, a "Mail an Mitglied" checkbox, a list backed by a DefaultListModel<String> filled from MV5p.getGeburtstagOg(), and a scroll pane. On the right is the same structure for changes, with "Meldung an Bezirk und HV" and MV5p.getAenderungenOg(). The save button's listener later reads both models and both checkboxes. From them it builds setupItem.geburtstag and setupItem.aenderungen by joining with ";", and it sets aktiv_g and aktiv_a to "J" or "". The trouble is purely one of naming. The left side's variables are l, c, js, model and elem, and the right side's are l1, c1, js1 and elem1. Only modelAenderungen already has a descriptive name. The birthday model is plain "model", which is the worst case, since it is used in several lambdas (add, delete, save-edit and the final save) as well as in the list model assignment.

I want names that follow the existing field convention in this class: jTextFieldGeburtstag, jListGeburtstag and jButtonDeleteGeburtstag are already prefixed by type and suffixed by section. So I'll use jLabelGeburtstag/jLabelAenderungen, jCheckBoxGeburtstag/jCheckBoxAenderungen, scrollPaneGeburtstag/scrollPaneAenderungen, modelGeburtstag, and elemGeburtstag/elemAenderungen in the save handler. This matches what is happening in the sibling settings panels, where scroll panes and locals get the same treatment. An alternative would be to promote these locals to fields, or to extract a helper that builds one section given a label and a data source, because the two halves are nearly identical. That would be the larger win, but it changes structure and the risk profile. The halves also differ in details, for example the birthday list is filled only inside an isEmpty guard and the scroll panes have different y-offsets (65 vs 70). So a pure rename is the right scope here.

The casts (String) on MV5p.getGeburtstagOg().get(i) and getAenderungenOg().get(i) are dropped. I'm assuming those getters return a List<String>, which I should confirm before relying on it. If either one returns a raw list, removing the cast breaks compilation, so that needs a quick look.

Because the renamed locals are captured by lambdas, they must stay effectively final. A rename doesn't change that, but I have to make sure every capture site is updated, including the three in the "save edit" handler (contains, then addElement, then removeElement) and the one in the delete handler. Missing one would either fail to compile or, worse, resolve to some other variable of the same name. There is no field called "model" that I'm aware of, but I'll check the whole file.

Nothing outside this file should need touching, since all the names are method-local. The rest of the change is in other panels and item classes (EinstellungenAllgemeinFenster's static field, EinstellungenSonstigeFenster's scroll panes and rights loop, TerminItem parameters, and a diamond in StatistikItem), and those are independent of this one.

For verification, there is no logic to unit-test, but a check should pin down that behaviour is identical. Opening the panel shows both lists populated from the stored values, with checkboxes reflecting whether getGeburtstagAktivExtern/getAenderungenAktivExtern are non-empty. Adding a duplicate address still shows "Email Adresse ist schon vorhanden!". Saving still writes the ";"-joined lists and "J" or "" flags to the right fields, with birthday data not crossing into aenderungen. A compile plus a save round-trip covers it.